The page size that the paging screens use lives in a constant named maxRetries, even though its doc comment calls it the page size (分页大小). The expert collection list, the popular-science collection list and the comment screen all compute page numbers and "has more" checks from it. Anyone reading that code thinks it is about retry counts. The name should say what the value is, so the paging logic reads correctly. Paging behaviour must stay exactly the same: the value stays 10.

AppConfig has a static final int called maxRetries, set to 10. Its doc comment says it is the page size. In ExpertCollFragment, onLoadMore skips the request when collExpertList holds fewer than maxRetries items or hasMore is false. loadMoreExperts asks for page collExpertList.size() / maxRetries + 1. Both the load-more path and the refresh path set hasMore from whether the returned list has at least maxRetries entries. The comments around those spots repeat the misleading name, for example "with maxRetries at 10 and 20 items loaded, page 3 is requested."

I am renaming the constant to pageSize and keeping its value of 10. A plain rename leaves the arithmetic exactly as it is, so no runtime behaviour moves. The other choice would be to add a pageSize alias and leave maxRetries in place. I don't want that, because two names for one value invite drift and leave the wrong name where people will still use it. Because the field is public static final, the compiler flags every user. Besides this fragment, those are PopularScienceCollFragment and CommentActivity, each with its own field initialised from the constant, and their comments need the same wording fix. I should also search for any other reference, including strings and docs. In PopularScienceCollFragment, loadMoreItems keeps its comment saying the page number divides by the AppConfig value, not the server's.

A test should confirm that with 20 items loaded the requested page is still 3. It should also confirm that a page of exactly 10 items sets hasMore true, and a page of 9 sets it false.